The series adapter still keeps a private `change` flag that getView sets as it renders header rows and group-end rows. Grouping is now worked out from the titles alone, so the flag only suggests that rows depend on render order. Please remove this leftover state and make the comments match, with no visible change to how the list groups and shows rows.

Right now getView decides whether a row is a header by checking `position!=0 && !isHeader(position)`. That looks only at the list titles, so a row's layout comes from its position and not from which rows rendered before it. The `change` field is still written, though: it is set to true when the next title differs, which marks the last row of a group, and set to false in the header branch. I want to confirm that nothing else in the adapter reads it. If that holds, the flag is dead state, and the comments that say the group-end row "sets change" and the header "clears the flag" describe a mechanism that no longer drives anything. Leaving it in place invites someone to depend on it again, which would bring back order-dependent grouping when the ListView recycles or scrolls backwards.

So I am removing the field, both assignments, and the comment wording about it, and leaving every visibility change and the image loading as they are. I considered making the flag real again, but recomputing from titles is what keeps recycled views correct, so dropping it is the right direction. A test should check that header rows and group-end lines come out the same whether getView is called in forward, reverse or random order. That includes position 0 and the last item, where the `list.size()-position>1` guard skips the next-title comparison.